The bottom sheet dialog's Dagger members injector implements an oddly named interface, `wh.b_2`, instead of Dagger's `MembersInjector`. So it doesn't fit the normal Dagger contract, and code that expects a `MembersInjector` for `BaseBottomSheetDialog` can't use it. It should be a standard Dagger members injector.

Right now `BaseBottomSheetDialog_MembersInjector` takes a `Provider<T>` and sets `mPresenter` on the dialog. It declares itself as implementing `wh.b_2<BaseBottomSheetDialog<T>>`, and its static `create` returns that same type. What `b_2` is meant to be is unclear. It isn't Dagger's own type, so Dagger components and callers that want a `MembersInjector` won't accept it. The injector already imports `DaggerGenerated` and `InjectedFieldSignature` from Dagger, so using `dagger.MembersInjector` matches what the class plainly is. The dialog class itself declares `@Inject protected P mPresenter`, which is what this injector targets.

The fix is to switch the implemented interface and the return type of `create` to `MembersInjector`, import `dagger.MembersInjector`, and drop the `wh.b_2` import. The constructor and the field injection stay as they are. Anything else that refers to `b_2` for this injector probably needs a look too. A test should build the injector through `create` with a provider, call `injectMembers` on a dialog, and check that `mPresenter` is the provided instance.